The logout flow schedules its main-thread work through a project-local UiSchedulers wrapper. Other screens reach the main thread through their own separate wrappers, and some of those wrappers differ in name and method. The codebase needs one consistent, standard way to observe results on the Android main thread, so logout's token-deletion steps should use the same scheduler as the rest of the app. Their behaviour must stay the same.

LogoutManager gets its main-thread scheduler from UiSchedulers.mainThread() in two places. One is the Huawei token-deletion chain, where it is stored as mainScheduler. The other is the Firebase deleteFirebaseToken call, which subscribes on ProviderHolder.providerTwo and then calls observeOn. Other classes rely on similar helpers: one from app.rx with main(), one from app.uithread with main(). These differently named wrappers make the threading hard to follow. The script screen already imports io.reactivex.android.schedulers.AndroidSchedulers directly. I'm switching to AndroidSchedulers.mainThread() across the board rather than keeping a wrapper or merging the wrappers into one new helper. That is the library call everyone already knows, and it removes a layer of indirection. I still need to check what the mainthread.UiSchedulers wrapper returns. If it hands back the same looper-backed scheduler, nothing changes in behaviour. If it does something else, such as immediate dispatch when already on the main thread, callbacks could now be posted a frame later, and I should confirm nothing depends on that.

In this file, I replace the import and both call sites. The subscribeOn schedulers, observers and callbacks stay as they are. The same swap is needed in HouseClickListener and StorageDeviceClickListener. Once all callers are moved, the wrapper classes can probably go. A test should pin down that both logout deletion paths deliver ResultObserver and FirebaseTokenDeleteCallback results on the main thread, using RxAndroidPlugins to replace the main-thread scheduler.